The team screen misbehaves in several ways. Tapping a game opens the wrong game whenever the team does not have exactly three banners. Starting the sites download from this screen crashes instead of loading the list. When the download finishes, the sites list does not get filled with the parsed entries. Tapping a game should open that game whatever the banner count. The download should run once and then show its results in the list, so the team screen can be used at all.

When the grid is built, ids count up from 100. The team image takes 100, banners take 101 through 100 plus the banner count, and game j takes 101 plus the banner count plus j. onClick, though, subtracts a fixed 104. That is only right when there are exactly three banners, so with any other count every game tap is shifted to a different index or runs off the list. I will compute the offset in onClick from SitesXmlPullParser.getBannerList(this, lCount).size(), the same banner source the layout probably uses, and subtract it plus 101. I could cache the count while building the layout instead. Re-reading it keeps onClick self-contained, but I should check that the banner list cannot change between layout and click, or the indices drift again. I will also rewrite both id comments so they describe the general formula and drop the three-banner example.

extDownload calls execute() twice on the same SitesDownloadTask. An AsyncTask can only be executed once, so the second call throws. It then calls extDownload() again at its end, which is unbounded recursion. Both calls go, leaving a single execute.

In onPostExecute the code sets testAdapter on sitesList. The adapter just built is most likely mAdapter, and sitesList may never have been looked up. So I will fetch it with findViewById(R.id.sitesList) and set mAdapter, the same pattern the grid screen's download task uses.

A test should check that with zero, one and several banners, tapping game j opens game j. It should also check that the download runs once without throwing and that the list is filled afterwards.